The chat-message accessors used by the conversation adapters have misleading names. The group member key is read through getSize, the "hide member name" flag through isForwarded, and the media file name through getCaption. Code that reads these calls does not say what it does, which invites wrong use. The accessors should be renamed to say what they actually hold, with no change in behaviour.

In the auto-conversation adapter's group branch, I look up the member with groupMembers.get(message.getSize()). If a member is found, I set its name and colour and make the name view visible unless message.isForwarded() is true. For IMAGE and VIDEO rows, I pass message.getCaption() to MediaStorage.loadImage as a file name, resolved in the MEDIA folder named after the chat id. Each accessor returns the right field under a wrong name. That is the whole problem here: the logic is right and the reading of it is not. So I will switch these calls to getGroupMemberId, isExtended and getMediaFile, and leave the conditions, the visibility handling and the lookup alone.

The accessors are defined on the message model and called elsewhere. ConversationAdapter uses the same member lookup and flag, and also isPlayed/isDelivered, which become isRemoved/isStarred. AddAutoConversationActivity reads getCaption when it deletes media files. The repository reads getSendDelay as a source contact id. All of these have to move to the new names together, or the build breaks. A test should confirm that a group row still resolves the same member and hides the name for flagged messages. It should also confirm that an image row still loads the same file name.